The face-camera test helper does too much work that is not about the camera. It clears FileProvider's static root cache itself and builds the face screen by hand from the started intent's class name. That means only tests that go through this helper get a clean FileProvider, even though every test creates new folders. It also means the face screen is launched differently from other screens. The wanted outcome: every test starts with fresh FileProvider roots, and the helper launches the face screen the same way the shared test base launches activities.

Right now FaceCamera.recognise waits for the next started screen, then calls forgetFileProviderRoots, which uses reflection to clear FileProvider's private static sCache map. It then builds the activity with Robolectric.buildActivity on a class it resolves from the intent component through Class.forName. The cache reset is there because FileProvider keeps the roots it first resolved, and each test gets new folders. That is a per-test concern, not a face-camera one. Any other test that goes through FileProvider without this helper could probably hit stale roots from an earlier test.

So I'll move the reset into AppTestBase's setup, after the permission grants. That way it runs before every test, and FaceCamera no longer needs the reflection, the FileProvider import, Field, or Map. For launching the face screen I'll call AppTestBase.startActivity(started[0]) instead of rebuilding the class lookup here. I still need to confirm that startActivity sets up the activity fully and returns it, so that shadowOf(face).getNextStartedActivityForResult() still sees the camera intent. Once it is used, componentClass and the Robolectric import can go.

The reflective access to sCache is still brittle if the androidx version renames the field. Keeping the AssertionError wrapper means such a break shows up loudly in setup instead of as odd file failures later. Tests should pin down that recognise still asserts ACTION_IMAGE_CAPTURE and delivers the photo back to the host. Running two face-recognition tests in sequence should also show that FileProvider resolves each test's own folders.